The city-life test covers only a job ad published with a single picture. Posting with several pictures is untested, both in the publish screen and in the feed. Today the test picks one gallery file, expects one thumbnail, one saved image and a single-image block in the list row. The scenario should instead pick two pictures and check that both show as thumbnails before publishing. It should also check that the server keeps both images and that the feed row shows its multi-image grid. That guards the multi-picture path users actually take.

Right now jobAdWithAnEightDigitPhoneIsRefusedThenPublishedWithAnImage writes one 20×20 PNG, shop.png, into the gallery folder that imagepicker.dir points at. It clicks item 0 in the picker dialog's ListView, confirms, and waits for rv_img to hold one item. It then checks that the saved ad from cityLifeList has one entry in images, and that the feed row shows rl_img. So the only path exercised is the single-image one. A row with several pictures probably lays out through a different view, and nothing checks it.

I'll widen the same scenario rather than add a second test. The refusal of the eight-digit phone and the publish flow are shared, and repeating all that setup for a second test would slow things down. I'll write two files, kitchen.png and hall.png, in a loop. Then I'll click items 0 and 1 on the same ListView before the positive button. I need to keep a reference to the ListView instead of calling find twice. The thumbnail wait becomes a count of 2, and the saved images array must have size 2. The row check moves from rl_img to rv_img, which I expect to be the grid used when there is more than one picture. That guess is worth confirming against the row layout and adapter.

One edge case is the order of the picker items. It doesn't matter here, since both are selected. Another is whether the picker lets me select several files at once. Clicking two items assumes it does, and the wait on a count of 2 will catch it if it doesn't. Finding the row in the feed already goes through row() in LifeBase, which now waits briefly for a next page. That should keep the lookup reliable if the feed grows.